OrderPanelFragment2 no longer fits the shared order-screen APIs that the other screens have moved to. The base controller lifecycle hooks, the ticket model, the detail and summary dialogs, the pager adapter, the page indicator, the combo panels and the page cache have all been reworked, and the speed-order view and the first order panel already use the new forms. This fragment should work against them without changing what the user sees. It must still build its tabs, refresh on quotes and state, confirm or place orders and show the place result, so the order panel keeps working.

Today OrderPanelFragment2 is written against the older surface. It overrides initViews and refreshPanel, casts the model to TradingData and reads panel pages from currentPanel.panels and getPanel. It moves the indicator with setCurrentPage and builds the order through PanelSection.createOrder. The confirmation goes through marketController.show with an OrderConfirmRequest. The pulse task is scheduled with getPulseInterval, and stale pages are dropped through cacheService.invalidatePage. The neighbouring OrderEntryView now overrides setupViews and builds OrderDetailScreen.Factory with build(). So the base ActionController hooks have been renamed, and this fragment's overrides would no longer override anything. That is the core of the problem: the signatures changed under it.

I don't want to keep adapters or old names alive. This is a straight port to the names the rest of the code now uses. The hooks become setupViews and onEvent, and every internal call to refreshPanel goes to onEvent, including the pager listener and the quote and state handlers. The model becomes OrderTicket, which affects the PlaceCallback field and constructor. Panel models come from ticket.createPanel. Quotes fall back through getQuoteSpec, and the account comes from priceInfo.currentState. The pager adapter exposes pages and getPage, and the indicator moves with moveToTab. ComboOcoPanel is replaced by OrderFormPanel in the tab builder's case 2.

The dialog roles need the most care. The confirmation request becomes OrderDetailRows, which lives beside SummaryDialog in app.ui.prefs.dialog. I'll hand it to priceController.setData with a DetailListener. I'll fill candles, order, quote and context, and set enabled from the opposite-position check. The live quote update then has to follow the dialog that is actually open. It should check priceController.isShowingNow() before pushing the quote map, instead of marketController.isDismissibleOnTouch. The place result goes the other way, through marketController.showOrder with the order view state. That state now carries product and account in place of position and validator, and the lifecycle choice reads response.isActive().

The confirm decision keeps its shape. Close orders check the ticket's close flag, now orderStore.margin.isClose(), and open orders check isOpen(); without confirmation the order is placed directly. The opposite-position check still only applies to opening orders that carry one of the three attached order legs, now marketOrder, instantOrder and timeOrder. It is gated on isNotOffsetting, and a missing account still means no opposite position. The unboxing of instrumentId in the opposite-position check and in the quote snapshot stays as it is. The null instrumentId guard around the order-map lookup remains.

The cache and task side moves too. The pulse is scheduled with getCacheTimeout and a RefreshRunnable2, and the cache is reached through connectionState. On failure, or when connected, the page is evicted with evictPage. In the disconnected branch, a loaded page is invalidated with invalidatePage. Placing shows progress with showProgress, builds CloseOrderTask and enqueues it on controller.tracing. I'm carrying that task name over as the project now names it; whether it is the right task for opening orders still needs a look. Dropping PanelSection leaves a repeated OrderPanelModel2 import, which is harmless but worth tidying.

A test should check that a REFRESH from page selection reaches onEvent and rebinds the selected page's model. A quote event should update the summary dialog only while it is showing. With confirmation off, the order should be placed directly. With confirmation on, the dialog should open with enabled true only when an opposite contract exists. A failed result should evict the pulse page and leave the pager inert.